The review screen and several neighbouring classes carry misleading leftover names. The submit button is called as if it fetched the current location, the rating is held in a variable named like a getter, and the review reply is named as a status update. The bus list, settings and menu code have similar copy-paste names. The result dialogs also cast the host activity to FragmentActivity on every call, which is noise. I want the names to say what the things are and the needless casts gone, while review submission, list loading and menu loading behave exactly as they do now.

In ReviewRateFragment, initViews finds R.id.rating_btn and stores it in a local named getCurrentLocationBtn, then gives it submitClickListener. submitReview reads ratingBar.getRating() into a float called getRating. It sends "0", the profile id, String.valueOf of that float and the text, so 4.0 goes out as "4.0". On a successful HTTP reply, the body is held as updateStatusResponse. Only a "success" status clears the rating bar and text and shows the first status item's text in a success dialog. Any other outcome shows an error dialog and leaves the input alone. Every one of these dialog calls casts the activity field to FragmentActivity first.

The names look copied from other screens: a location button, a getter-style local, and a trip-status update. They make the code read wrong, so I rename them to submitBtn, rating and reviewResponse. The logic stays as it is.

The casts exist only because the UiHelper dialog methods take a FragmentActivity. BusListFragment does the same cast for showProgressDialog. I would rather widen those helper methods to accept a plain Activity than keep casting at every call site. It removes the casts here and in BusListFragment, and it lets BusListFragment drop its FragmentActivity import. I still need to look at UiHelper to be sure that showSuccessDialog, showErrorDialog and showProgressDialog need nothing specific to FragmentActivity internally. If any of them does, its parameter type has to stay as it is. onAttach still casts the context to Activity. I keep the comment there, but narrow it to say that the remaining FragmentActivity assumption applies to onAttach and the warning dialogs. That is probably the confirmSubmit path, which I should check before I change the wording.

The same cleanup reaches other files. ConfigHolder's getConfig/setConfig and SettingsHolder's getSettings are really holding server responses, so they become getResponse/setResponse. That touches BusListFragment, BusListAdapter and BusWayAdapter. In BusWayAdapter the row item is called chatUser and becomes bus. In MainActivity, requestList becomes menuList, loadRequests becomes loadBusMenu, and the busList parameters and locals become busMenu, including the doc comment that names the loader. Any other caller of the old holder accessors or of loadRequests has to be found and updated, or the build breaks.

Edge cases are about keeping behaviour fixed. The first sendReview argument stays "0" and the rating stays in float string form. Fields clear only on "success". A non-success status and an unsuccessful HTTP reply show the same error text, and a transport failure shows its own. BusListAdapter still returns zero when the holder's response is null. BusWayAdapter still guards both a null response and a null bus list. onBusItemClick still ignores positions at or past the holder's trip count.

A test should pin the review request. A rating of 4 sends "0", the profile id, "4.0" and the typed text. A "success" reply clears both fields and shows a success dialog with the first status text. A failure status keeps the input and shows the error dialog. It should also confirm that the dialog helpers work when given a plain Activity. For the bus list, a successful load should store the response in the holder and the adapter count should follow it, with zero when nothing is stored.